In the seckill product details screen, the field that records whether the chosen spec is on the shelf is named `stockAvailable`. That reads as a stock check, but stock is tracked separately by `inventoryNum`. Anyone reading the add-to-cart and buy checks could confuse the two and change the wrong one. The banner's API-level guard also uses a bare `21`. I'd like the names and the version check to say what they mean. Nothing the user sees should change: the same toasts, the same order of checks, and the same rounded banner corners on supported devices.

The int field currently named `stockAvailable` is set in three places inside the spec-selection callbacks. Each time a spec lookup returns, it becomes 0 when `model.getData().getIs_shelves()` is 0, and 1 otherwise. It is read in the add-to-cart and buy branches for both one-level and two-level specs. When it is 0, the user gets the "该规格已下架" toast. Only after that does the code compare the entered quantity against `inventoryNum`. So the field is a shelf flag, and the stock check sits right after it under a different name. The current name says the opposite of the inline comment above it (该规格是否上架), and it hides that there are two separate gates.

I'll rename it to `specOnShelf` so it matches `is_shelves` and the toast text. I'm keeping it an int with the values 0 and 1. A boolean is the obvious alternative, and the if/else that assigns it almost asks for one. But converting it means touching every comparison and default at once, and I want this to be a pure rename with identical behaviour. The mapping stays exactly as it is: any `is_shelves` value other than 0 still counts as on the shelf.

Two comments mention the old name and need to follow the rename. One is the Javadoc on `showSpecDialog`, which notes that `productId`, `inventoryNum` and this flag carry their last values into the next popup. The other is the note on the `specType == 0` path, which says the flag is never consulted there. Both statements stay true after the rename, so only the identifier in them changes. The carry-over between popups is left as it is; this task does not address it.

Separately, the banner setup guards `setOutlineProvider` behind `Build.VERSION.SDK_INT >= 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the 20 px corner behaviour don't change. The same cleanup is happening in sibling classes as part of a wider naming pass: the SoundPool guard, the image-picker result handling, `loadMode` on the home page, and the cart adapter's constructor parameters. This file should follow the same convention.

I also need to confirm that no other code refers to `stockAvailable`. It's a private field, so a project-wide search should come up empty outside this class, but I'll still check. Within the class I'll make sure every occurrence is replaced. Eight read sites across cart and buy, plus the three writes, is easy to miss one of, and a missed one would fail to compile.

Tests should pin down the order of the guards, since that's what the rename is meant to make readable. Choose a spec whose lookup returns `is_shelves` of 0, then press add-to-cart and buy: both should show the off-shelf toast and never reach the quantity check. With `is_shelves` of 1 and a quantity above `inventoryNum`, the stock check should take over. With no attribute selected, "请选择商品属性" should still appear first. For `specType` 0, the flag should have no effect.